The item lambdas in LazyListLambdas (the muted message line, the bold section header and the blank skeleton row) do not fit the function types that the app's lazy lists and composables take as item content. They need to plug straight into those lists so the screens using them build and render their rows as before.

Right now MessageItem and HeaderItem implement Kotlin's Function3 over (scope, Composer, Integer), and SkeletonRow implements Function4 over (scope, index, Composer, Integer). Their invoke bodies draw through AccountScreenParts.AccountLine, the skeleton with a single space in MUTED at size 14. The list content slots in this codebase take the project's own function interfaces instead: y9.f_2 for the three-argument item shape and y9.g for the four-argument row shape. The sibling item classes (NoteItem, PlaceholderRow, ContentItemLambda, GridItemContent and others) are moving onto those same interfaces, and a root content class goes from Function2 to y9.e_2.

I could wrap each item in an adapter wherever it is handed to a list. That scatters glue across call sites, though. Changing the implemented interface keeps every invoke body as it is. I still need to confirm that y9.f_2 and y9.g declare invoke with the same parameter order and a Unit return, so the existing overrides bind. Once nothing here references Function3 or Function4, those imports may be unused. A test should check that each item is accepted as list content and still draws its line: muted text, bold header, and a blank skeleton row.